When someone submits an online calibration whose calibration result is longer than 120 characters, or whose calibration reason is longer than 255 characters, the validation message shows a literal "{}" where the allowed maximum should be. The message should name the real limit, 120 or 255, so users know how far to shorten their input.

In OnlineCalibrationFormService, the length checks on calibrateResult (over 120) and calibrateReason (over 255) put a message into validatePersonMsgMap through ResManager.loadKDString. Each call passes the argument array {limit, personNumber + personName}. The template's range placeholder is the bare "{}", which is SLF4J-logger style. The formatting here probably follows MessageFormat conventions, where arguments bind to indexed placeholders such as {0}. So "{}" binds to nothing and reaches the user unchanged. The fix is to change that placeholder to {0} in both templates, so the first argument (120 or 255) fills it. I want to keep the resource keys OnlineCalibrationFormService_6 and _7, and the argument order, exactly as they are. Building the string by hand with concatenation would get around the localisation lookup, so I am avoiding that.

The second argument, the person's number and name, stays unused because neither template refers to {1}. That looks intentional, since the map is already keyed by personId, but I will confirm with whoever owns the messages. Translated copies of these resource keys probably have the same "{}" and need the same fix. Other loadKDString calls in the project that use "{}" deserve a search too. A test should trigger each overlong field and check that the resulting message contains "120" or "255" and no "{}".